In the Application class, the metadata lookup helpers getMetaDataString and getMetaDataInt take a parameter named just `s`. That name says nothing about what callers pass in. Give it a descriptive name so the signatures document themselves. Behaviour must stay exactly the same.

Both helpers fetch ApplicationInfo with PackageManager.GET_META_DATA for the app's own package. They then read a value out of info.metaData. getMetaDataString starts from null and getMetaDataInt starts from 0, and on NameNotFoundException each prints the stack trace and keeps that default. The argument is the metadata key, but it is called `s`. Readers have to work that out from the body, and IDE parameter hints show an unhelpful name.

I'll rename the parameter to `key` in both methods and update the one use in each body. That is the whole change. Java parameter names don't affect callers, so no call sites need touching, and the doc comments about null and 0 defaults stay accurate. Nothing else in the methods changes. That includes the existing case of a null metaData bundle, which I'm leaving alone. No new test is needed beyond the existing behaviour still compiling and passing.